When the user taps the bind button on the blood sugar screen while Bluetooth is turned off, the app should ask them to turn Bluetooth on. Once they accept, it should carry on to the device model list, so they don't have to tap bind again. This flow needs a test so it doesn't break without anyone noticing.

The meter tests already cover binding and unbinding with Bluetooth enabled. Nothing checks the path where the adapter is off when bindButton is tapped. The wanted behaviour is two steps. First, the activity launches the system request-enable intent. Second, after that request comes back with RESULT_OK, it continues on to SelectBloodSugarDeviceListActivity. If the second step isn't pinned down, a regression could leave the user on the blood sugar screen after granting Bluetooth. I'm not changing production code here. I still need to check that BloodSugarActivity handles the enable result in onActivityResult and then opens the model list. The test will tell me if it doesn't.

In the test I disable the default adapter through its Robolectric shadow, set up BloodSugarActivity, and tap bindButton. I assert that the next started activity's action is BluetoothAdapter.ACTION_REQUEST_ENABLE. Then I re-enable the adapter before delivering the result with receiveResult, since a real user would only return OK once Bluetooth is on. The follow-up launch may happen asynchronously, so I wait until peekNextStartedActivity is non-null. Then I reuse the existing open helper and assert the model list holds 18 entries. That ties the test to the same catalogue the other tests rely on. The Activity and Intent imports are needed for RESULT_OK and the intent type.